The application class only knows the API base URL and which activity is in front. Screens and services now need more from it. They need ready clients for the V5, prepaid and MinIO API paths, built on that base URL. They need shared common, client and rewards managers. They also need the metadata of the current branch, which can be observed, refreshed from the server with success and error hooks, and remembered per branch. The web layer and the app-wide context holder also have to be able to reach the application once it starts.

Today TCHApplication does little. It tracks currentActivity through lifecycle callbacks, resolves apiBaseUrl (a system property if set and non-empty, otherwise the api_base_url string), sets instance, and registers itself in the global DI scope. Nothing else is hung on it. The new BaseWebService needs a TCHApplication through requireApplication(), which errors with "TCHApplication has not started" if nobody set it. The app-wide context holder in AppManager probably needs the same. So onCreate has to set both AppManager.mContext and BaseWebService.application next to instance, before any call can go out.

For the clients I derive one URL per API path by appending a string resource (api_path_v5, api_path_prepaid, api_path_minio) to apiBaseUrl. I keep these as getters so a changed base URL property still takes effect. The CallApiWebService instances built on them are lazy. Reading a string resource before onCreate would fail, and BaseWebService already caches one Retrofit per URL, so a lazy client per path is enough. The same goes for AppExecutors and the three managers. ClientManager takes the application itself, and CommonServiceManager and RewardsManager share one executor set. The managers stay private, and I expose them through require-style functions. That keeps the fields read-only and gives Java callers a plain method.

Metadata is the part that needs care. I want a public LiveData backed by a private MutableLiveData, and I also want Java and Kotlin callers to have a getMetadata() that returns that LiveData. A property named metadata would compile its getter to getMetadata() as well, which clashes on the JVM. I therefore rename the property getter with JvmName and keep the explicit function. There is also an overload, getMetadata(onSuccess, onError). It enqueues the config service's metadata call with a default MetadataRequest. A successful response with a body becomes the current metadata, and onSuccess runs. A non-successful response, a null body or a transport failure runs onError instead. Both hooks are optional.

updateMetaData is the single place that changes the current metadata. A null argument is ignored. Only data fresh from the server (isFromCache false) goes into metadataBranchMap, under its branch code, so the map never gets filled back from stale cache. A response whose branch is null is stored under the empty string rather than dropped. I could have kept the per-branch map inside the common service manager, but observers and cache restorers already go through the application, so one owner is simpler.

The update uses setValue, which must run on the main thread. BaseWebService builds its Retrofit with a callback executor that posts to the main looper. The config service probably gets its Retrofit that way, but I still need to check that. Any caller that restores metadata from cache must also call updateMetaData on the main thread. Other files move with this: the Java CommonServiceManager, AppManager's context field, the string resources for the three paths, and ClientManager and RewardsManager constructors that match what I pass.

Tests should pin these down. A null update changes nothing. A cached update changes the LiveData but not the map. A server update fills the map under its branch, or under "" when the branch is null. getMetadata with a mocked service calls onSuccess only for a successful non-null body, and calls onError for an error response, a null body and a failure. The three URLs should equal the base plus the matching path resource.